In the offer module, several Kodein bindings are registered under the concrete classes, but callers ask for the contract types. Those lookups do not resolve. The coupon update observer also has no binding that can build it from its owning view model. The offer, main offer, offer details and coupon screens, and the coupon view model, need to get their dependencies at runtime without injection failures.

The offer Kodein module binds CouponViewModel, OfferPresenter, MainOfferPresenter, OfferDetailsPresenter and CouponPresenter under their concrete class types. The screens, though, assign the result to contract-typed fields and resolve through `with(...)`. Kodein matches on the exact bound type, so a request for `OfferContract.OfferPresenter` never finds a binding made under the class. I am rebinding each of these under its `OfferContract` interface and keeping the existing factories. The factory argument type counts too. The offer details and main offer screens currently pass `Pair(this, fragment)` or `this to fragment`, which infers the concrete screen type and `BaseFragment`, and the offer screen passes `Pair<OfferContract.OfferView, BaseFragment>`. I will have them pass an explicitly typed `Pair<OfferContract.XView, Fragment>` so it matches what the factories probably declare. I still need to confirm each factory's argument type.

`UpdateCouponsObserver` is an inner class of CouponViewModel, so it cannot be built without its outer instance. The current `injector(app).instance()` lookup cannot supply one. I am adding a factory that takes the view model and calls `viewModel.UpdateCouponsObserver()`, and I will resolve it with `with(this@CouponViewModel)`.

Tests should resolve each contract presenter with a typed Pair argument. They should also check that the coupon view model's update observer is built against that same view model.